The theme's color constants are being renamed to lowercase names, for example red_400 instead of Red_400 and sky100 instead of Sky100. Every place that imports and uses the old capitalized names must follow, or the UI modules will stop compiling. Colors and behavior should stay exactly as they are.

In this file, the only theme color in use is Red_400. It is imported from com.weldelio.app.compose.ui.theme and serves as the default backgroundColor of UnreadNotificationsBadge. The theme's colors now get lowercase names, so this import and the default argument have to switch to red_400. No other logic changes. Badge size, shape and the border drawn before the clip stay as they are. I'm doing a straight rename instead of keeping deprecated aliases for the old names. Aliases would leave two spellings for every color, and all the call sites are in this project, so they can be updated together.

Other files need the same treatment: the alert enum colors, the bowl component's sky100 background, the app scaffold's grey600 and green_400, and the search bar's grey100 and grey400. Comments that mention color names should be updated as well. A successful compile is the main check, and the previews should render with unchanged colors.